The screens that switch between two panels with chips (space rewards, receipt voice, LED, forced chat and others), and the image-loading targets, all animate their layout changes through a helper whose class and method names are unreadable (OooO00o_2.OooO0Oo). No one reading these call sites can tell what the call does. The helper should carry a clear, descriptive name so these screens are easier to read and maintain. Runtime behaviour must stay exactly the same.

Right now the space rewards screen calls androidx.constraintlayout.core.OooO00o_2.OooO0Oo(binding.getRoot()) in three places. It does so in both chip handlers, just before flipping the visibility of linear1 and linear2. It also does so in the text action, after the empty-input check and before setting binding.textview. The call is placed immediately ahead of visibility and text changes, so it probably begins a delayed layout transition on the root view so that those changes animate. Its name says none of that. I am giving the helper a descriptive name in the same package, LayoutTransitions.beginDelayed. A local wrapper or a comment at each site would leave the unclear name in the code. One rename fixes every caller at once. The argument and the position of each call stay the same, so the ordering is unchanged. In the chip branches the transition still starts before the visibility swap. In the input path it still runs only after the "输入不能为空" early return has been passed.

This is not a change to one file. The same call appears in ReceiptVoiceActivity, BlankNetNameActivity, BrainTwistsActivity, SeseActivity, LedActivity, ForceChatActivity and others. It also appears in the two BuyerWelfare bitmap targets, where it runs before runOnUiThread. Every caller has to switch in the same step, or the build breaks. I still need to check that nothing else refers to the old name, for example through reflection. No test result should change. The useful check is that toggling each chip still animates the panel swap, and that an empty input still returns without starting a transition.